When a notification is opened and no stored account matches, the notification screen still navigates to the target screen as if a match existed. It should show an error in that case, and it should also handle signing in to another saved account so that account's user reaches the target screen.

Right now `initListeners` treats every emission on `actions` the same way. It calls `openNotification` and ignores the value, so a "no matching account" result still navigates. The view model probably emits a Boolean on `actions`. I'll branch on it: true opens the notification and false calls `showErrorMessage(null)`. That matches how the existing `errors` observer already passes null for the no-match case. I'll keep the comments in line with this and not leave the old "value is ignored" note.

Signing in to another saved account gets its own observer on `errorChannel`, using `CheckNotificationObserver` constructed with this activity and 1. I'd rather not pile that flow into the `actions` lambda, because that would blur its success/no-match meaning. The view model has to expose `errorChannel` and emit false on `actions` correctly, and that still needs checking. Tests should show that true navigates and finishes, false shows the error without navigating, and an `errorChannel` emission reaches the observer.